The view models and helpers that take the activity-level router declare it with different types: RootViewModel uses navigation.ScreenRouter, and most others use an unclearly named j_2 type. They should all depend on Cicerone's Router, so that the shared @Activity router injects consistently and the code stays readable.

Right now RootViewModel takes its @Activity router as navigation.ScreenRouter. StoriesHelper and the Login, Home, Competitions, History, Game and other view models take it as j_2 from p1. It is unclear what that name stands for. GameContainerViewModel also takes a @Game-qualified router of the same type. With mismatched declared types, one @Activity binding cannot serve every consumer cleanly, and readers cannot tell which router API they are calling. I am declaring every one of these as com.github.terrakok.cicerone.Router instead of keeping ScreenRouter in the root. That way the whole feature layer shares one type, and the DI module only has to provide that type under each qualifier.

Several call sites invoke single-letter methods such as rootRouter.d(Screens.homeScreen()). Those still need a look, to confirm they match methods on Router or need renaming. The RootViewModel body also needs checking against the new type, and so do the DI providers for @Activity and @Game. A test should confirm that the graph builds, that each view model is constructed with the activity router, and that a root navigation call still reaches the navigator.